On the new friend requests screen, accepting or ignoring a request can go wrong in two ways. If I accept a second request before the server has answered the first, only one of them is really saved; the other is lost or mixed up. If the request fails, for example because the server cannot be reached, nothing tells me, and the request stays marked as handled although it was not. Every request should be saved on its own, and a failed one should show as open again, with a message.

Right now `sendMessage` builds the `ChangeFriendParams`, sets the activity field `isAccept`, and passes the activity itself as the callback to `manager.changeFriend`. The activity's `onSuccess` then works from the shared fields `entity` and `isAccept`. If a second tap replaces `entity` before the first reply comes back, the first reply is applied to the second request, and the first request is never completed. `onFailure` is empty, so a failed call shows nothing. The row probably stays marked done, both on screen and in `PushFriendMsgDb`.

I want each request to carry its own state. I could rework `onSuccess` to take the entity as an argument, or disable the other rows while a call is in flight. Keeping that one-at-a-time rule would be awkward, though, and reworking `onSuccess` touches more code. Instead, I capture the current `entity` in a final local and make `add` final. I pass an anonymous `CommonResultUI` that puts `entity` back, plus `isAccept` on success, and then calls the activity's existing `onSuccess` or `onFailure`. The existing handling stays unchanged. Because replies arrive on the UI thread one at a time, restoring the fields just before delegating is enough.

For the failure path, when `entity` is not null I set it back to not done, write it again with `insertMsg`, and call `notifyDataSetChanged`. I also show a toast made of "操作失败:" followed by `ApiUtils.getMessage(error)`, which needs the `UIUtils` and `ApiUtils` imports.

A test should make the server unreachable and accept one request. It should then check three things: the toast text starts with "操作失败", the accept button is visible again, and the stored message is not done. After that, it should accept two requests back to back and check that both senders end up as friends with friend type 1.